On the driver app's username login screen, the name and password fields are backed by flows in UserNameLoginViewModel rather than by Compose state. The inputs should be plain Compose state that the screen can read and write directly, so typing updates the fields immediately and reliably.

Today UserNameLoginViewModel keeps the login inputs in _userName and _password as MutableStateFlow<String> and exposes them under the same type. A Compose text field bound to this has to collect the flow, so its value probably lags a frame behind each keystroke, which can make the cursor and input method misbehave. The setter lambda that pushes text into the view model writes to userNameState, which does not match the exposed userName property. Making both inputs mutableStateOf("") and exposing them as MutableState<String> lets Compose observe them directly with no collectAsState. It also keeps the same .value API, so reads in handleEvent should still work unchanged.

Alongside this, SetStateLambda has to write self.userName.value. ResetFlagAction should cast its payload to Compose's MutableState. Anything that treats userName or password as a Flow, such as collect, combine or debounce, will no longer compile and still needs a look. A test should check that a value written through userName and password is what the login event sends.